Several checks store a boolean result in a throwaway local called `b` and test it on the next line. The name says nothing, and it is repeated across the home screen and the main activity. I want these inlined so the conditions read directly, with identical behaviour.

In `checkBleStatus`, the result of `BleCommandUtil.isBlueEnable(mActivity)` goes into a local `b` and is then tested. The same pattern appears in the permission dialog's `onConfirmListener`, which calls `isBlueEnable(LocalApplication.getInstance())`. In `MainActivity`, `canRequestPackageInstalls()` goes into `b` before `goToDownload` is chosen. Each of these locals is read exactly once, right after it is assigned. Its only effect is to hide which check the branch depends on.

I'm putting each call straight into its `if`, keeping the negation where it already exists. I'm not renaming the locals to something descriptive: the method names already read clearly, and a second name adds nothing. Evaluation order and the number of calls don't change, because each value was used once and immediately. So Bluetooth-off still only shows a toast and leaves the order unchanged, and the API 26 install path behaves as before. No test needs new behaviour pinned down. Existing flows should simply act the same. Other uses of this pattern probably still need a look.